The on-demand tab of the livestreams list should show every category that holds a recorded class. When two livestream categories share the same order number, one of them may be dropped, so its recorded classes become unreachable. Users need both categories listed. There also needs to be a regression test that keeps this from breaking again.

The only code change is a new test in MediaTest, so my job is to pin down behaviour: with two livestream categories of equal order_number, the on-demand tab must list both. The seed data probably has a "Yoga classes" livestream category at order 1. I insert a second category, "Pilates classes", with is_ls true, hide false, the same project and order_number 1. I copy the seeded on-demand recording (MediaRoutes.ON_DEMAND) without its _id and id, point its categories at the new category, and insert it. That way each category owns a recorded class, and the two categories share the seed's order number.

Next the test opens LivestreamsListActivity, waits for "Schedule", and taps the on_demand tab. It waits for either title to appear, then idles so the list can settle, and asserts that both titles show. If I waited for just one title, the assertion could run before the list is complete. If the grouping keys categories by order number, or dedupes on it, only one title survives and the test fails. I leave the production cause unnamed here; that code still needs a look. A likely suspect is a map keyed by order_number in the list-building path.